The stock-in result handler for exception containers calls the feedback sound routine with bare numbers for the success and the failure case. Nobody can tell which sound each number means. The calls should name the sound they play, with no change in what is heard.

Right now the handler calls FeedbackUtils.notifyResult with the literal 3 when the exception list is null or empty. That is the success path: a toast, finish(), and a ReservedEvent post. On the failure path it passes the literal 5 before showing the error toast. These magic numbers are easy to mistype and hide intent. Since FeedbackUtils is the owner of the sound codes, I will reference its named constants rather than define local ones in the activity. Nothing else in the project needs to change.

I still need to confirm that FeedbackUtils.SOUND_WARN is 3 and SOUND_SCAN is 5, so the sound played does not change. Naming them shows that success currently plays a "warn" sound and failure plays a "scan" sound, which probably deserves a separate review. A test should pin down that each path still passes the same code value as before.